The tabbed list screen (a TabsFragment that shows a tab strip over a ViewPager2 of lists) cannot be built against the public AndroidX, RecyclerView, ViewPager2 and Material libraries. It extends, overrides and calls members under short, unclear names that those libraries do not expose, so the app cannot be compiled, launched or covered by the new Robolectric tests. The screen should keep working exactly as intended: one tab per entry, a hidden strip when there is at most one tab, swiping and tapping kept in step, typed rows, and 10dp row spacing.

Right now TabsFragment extends something called n_2, overrides H to build its view, and talks to TabLayout, ViewPager2 and RecyclerView through names like h(), a(...), b, d.a, H, a0_2, d_2, k_2, x_2 and e_2. None of these match the public API of the libraries the project depends on, so the class cannot compile. The intent is still clear from the comments and structure. It inflates a layout, adds one tab per entry in tabs, hides the strip unless there is more than one tab, and gives the pager an adapter whose pages are vertical RecyclerViews. It wires a page-change callback and a tab-selected listener so the two follow each other. It also defines an inner ItemAdapter keyed by TabType and a spacing decoration.

The fix is to express every one of those operations through the documented API. Each unclear name maps to one public member, and the mapping follows from where it is used. n_2 and H become Fragment and onCreateView. The tab calls become newTab, setText and addTab. Adapter members become getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType, and holder.a becomes itemView. The page-change base becomes ViewPager2.OnPageChangeCallback with onPageSelected. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The decoration becomes RecyclerView.ItemDecoration with getItemOffsets taking a RecyclerView.State. I could keep the odd names and add shims elsewhere, but that would only hide the mismatch. The real names are what Robolectric and the runtime libraries actually provide.

A few spots are more than a rename. The first-tab check reaches into a field (b.isEmpty()), so I replace it with tabCount == 0, which keeps the rule that only the first added tab is selected. The pager callback is added by poking at an internal list (d.a.add), and registerOnPageChangeCallback is the supported way. The tab listener is guarded by a contains check on an internal list H. I drop that in favour of addOnTabSelectedListener, which probably already ignores a listener that is registered twice. The listener here is a fresh instance each time anyway. In TabSelectedListener the tab's index comes from it.d, which becomes position.

The layout manager is built with LinearLayoutManager(1, false), but the public constructor needs a Context. Inside the apply block on the page's RecyclerView, context is the view's own, so I pass that, keep 1 as VERTICAL and leave reverse layout off. ItemAdapter calls e(position) for its own view type, so that becomes getItemViewType(position). PageViewHolder and ItemViewHolder simply extend RecyclerView.ViewHolder.

The edge cases stay where they were. With zero or one tab the strip is GONE and only the pager shows. With an empty list the pager reports zero pages and no tab gets added. The as? RecyclerView guard in the pager's bind still returns early for any other view. The ItemAdapter's casts on map values still throw on a missing or mistyped key, as its comment says, and I am not changing that behaviour here. Any viewType other than the known ordinals still falls through to the setting layout. Imports change from the unclear fragment class to androidx.fragment.app.Fragment. Other screens built the same way probably need the same treatment, and that is worth checking across the project.

The Robolectric tests should launch the launcher activity, dismiss the privacy dialog, select a bottom tab and then an inner tab on mainTab. They should assert that the ViewPager2 page at that index is a RecyclerView whose rows show the entries of tabs[index].data. They should also cover selecting a tab moving the pager and swiping selecting the tab, rows of each TabType binding their title and image, and the strip being hidden when a group has a single tab.